The Launch helper exposes the scene2d stage through an import and return type named with a single letter, `j`. It is unclear what it is without chasing the import. The helper should refer to the stage class by its readable name, Stage, matching the rest of the codebase's scene2d references.

Launch imports com.badlogic.gdx.scenes.scene2d.j and declares stage() as returning j, handing back app().stage from the GameApp listener. The same scene2d types are being given readable names elsewhere: BoardTest, GameScreen and the dialogs now use Stage, Group, Actor, InputListener and Action. Once j is renamed to Stage in that package, Launch's import and signature no longer resolve. So this file has to move with the others.

The fix is narrow: replace the import with Stage and make stage() return Stage. The body stays the same, and GameApp's stage field presumably already has type Stage after the same rename. That still needs a look. Callers of Launch.stage() that assigned the result to j also need updating. I keep the rest of the file alone, including Actor, Group and Label, which are already readable. A compile of Launch and its callers is the real check. Any test that obtains the stage through Launch should still get the same instance GameApp holds.